The playback and camera screens set the loading overlay's state with bare numbers such as 11, 14, 15 and 17. Nobody reading those calls can tell which state means "loading", "finished", "no network" or "connection failed" without opening the loading widget. That makes mistakes easy when a new call is added or an old one is edited. Please make every one of these calls in the record playback and camera screens say which state it wants by a readable name. Nothing the user sees should change.

Today `tipLayout.setLoadingTip(...)` is called with integer literals all over the record playback screen. `RecordPlayBackActivity` passes 14 when it starts loading in several places: the reload path, `changePlay` when `showLoadingDialog` is true, the data-loss branch, and the runnable that hides the play/pause button. It passes 15 in `handlePendingPlayList`. The record players call `mIRecordPlayer.setLoadingTip` with 14 and 15 directly: `CommonRecordPlayer` in `refreshConnect` and after a connect result, and `LiteosRecordPlayer` when getting info fails. `BaseRecordPlayActivity` and `CameraPlayActivity` use 17, with or without a message string, for connection failure. `CameraLogFileActivity` uses 11 when there is no network. The meaning of each number lives only in the widget, so every call site depends on callers remembering the mapping.

I'll refer to these states through named constants on `LoadingTip`: `LOADING` for 14, `FINISH` for 15, `NO_NETWORK` for 11 and `CONNECT_FAIL` for 17. I'll import `com.callatro.module.ipc.widget.LoadingTip` wherever it isn't already imported. I'm not turning the states into an enum or changing the signature of `setLoadingTip`. That would also touch the widget's stored status, `getCurloadStatus()`, and the `IRecordPlayer` interface, and probably other callers I haven't audited. Keeping the int-based API means each call site change is a pure rename, but the compiler cannot check that each constant holds the number it replaces.

The key edge case is value identity. Each constant has to hold exactly the number it replaces, or the overlay will silently show the wrong state. I need to confirm that in `LoadingTip` before touching call sites. The two-argument form in `BaseRecordPlayActivity` and `CameraPlayActivity` keeps its message argument as is, and only the first argument changes. One spot in `CameraPlayActivity` still compares `getCurloadStatus() == 17`, and the comment above it also says 17. That comparison means the same as `CONNECT_FAIL`, so it should probably use the constant too. For now I'll leave it alone, since it's a read of the status rather than a call that sets the state. The explanatory comment in the reload path about the int cast is unrelated and stays.

A test should pin the constants to 11, 14, 15 and 17, so a later edit to the widget can't shift states under existing callers. It should also check the round trip: after `setLoadingTip(LoadingTip.CONNECT_FAIL)`, `getCurloadStatus()` returns 17, which keeps the `CameraPlayActivity` check working. Beyond that, a quick pass through playback start, file switching and connect failure should show the same overlays as before.